The logistics screens' shared composable dispatcher still routes one variant into a Shop Pay checkout screen that renders inside a WebView. That flow is being dropped from the app. The dispatcher should stop referring to it, so that this module no longer depends on the Stripe Shop Pay activity or on Android WebView types.

SwitchedComposable is a Function2 that switches on a variant index. Each case unwraps the captured action and argument and calls the matching renderer with updated changed flags. Case 2 is the only one that casts action to ShopPayActivity and argument to WebView. It reads the static field ShopPayActivity.e into an unused local, then calls the instance method e with the WebView, the composer and the flags. Because of this one branch, the file has to import android.webkit.WebView and com.stripe.android.shoppay.ShopPayActivity. I am deleting the whole case and both imports, not keeping a stub branch, since nothing in this module should construct variant 2 once the Shop Pay entry point goes away.

If some caller still passes index 2, it will probably fall through to whatever default the switch has. So I need to check that no remaining call site creates a SwitchedComposable with that index, and that the other changed files drop the Shop Pay wiring. A test should confirm that the voyage case (1) and case 3 still render, and that the module builds without the Stripe Shop Pay dependency.